The Radio87635 track-info code is hard to read and maintain. Small state resets go through opaque static helpers such as access$5200, access$5000 and access$5400 instead of plainly assigning the fields they touch. The closure that shows info for a selected track should reset the pending item, the info task and the scroll position directly, so the behaviour is obvious at the call site.

Radio87635Closure17.run currently removes dialog 3, then calls Radio87635.access$5200 and access$5400 on outer. It fills in the trackInfo fields from selectedTrack, calls access$5000, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. From how TrackDetailsListener is being updated alongside, access$5200 clears pendingTrackItem, access$5400 clears trackInfoTask, and access$5000 resets trackInfoScrollY to 0. I'll write those assignments inline on outer, which assumes the fields are reachable from this class. Keeping the helpers and only renaming them is the other option, but the calls are one-liners, so inline writes read better.

The order stays the same: the pending item and task are cleared before the fields are filled, and the scroll reset happens before showingTrackInfo and showDialog(2). The Radio87635 helpers probably need a look once no callers remain. A test should check that after run() pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, the title and description come from selectedTrack, and dialog 2 is shown.